In the goods selection screen, the goods list does not always update after a successful load. Depending on what the response contains, the list can stay blank or keep showing old goods. After every successful response, the list should show exactly what `secondListData` now holds.

In the success branch of the response callback, `secondListData` is filled inside a nested block. The code that creates `goodsAdatper` and calls `goods_lv.setAdapter`, or else calls `notifyDataSetChanged`, sits inside that same inner block. If that block is a condition that gets skipped, the list view is never given an adapter or told about the change. If it is a loop, the adapter work probably runs once per pass, or not at all when there are no passes. Either way the visible list can fall out of step with `secondListData`. The cause is where the refresh sits, not the adapter itself.

I'll move the create-or-notify step out of the inner block so it runs once, after the filling is done, still inside the success branch. That is better than adding another refresh call inside the block, because there is then one place where the data and the view are brought back in line. The `getCode() == -1` branch clears `secondListData`; I should check whether it also refreshes the list. A test should check that `goods_lv` gets its adapter on the first successful load even when the inner block does not run, and that a later load triggers exactly one notify.